In the batch edit screen, the code that decides which page of modes to open assumes four modes per page, but the grid lays out pageSize columns. When pageSize is anything other than four, selecting a rhythm or opening a saved mode lands the pager on the wrong page, and the chosen mode may sit off screen. The page calculation should follow the grid's actual page size, so that the selected or stored rhythm always appears on its own page whatever the column count.

Two places in BatchEditFragment work out the page from a one-based rhythm id. One is the selection path, which adds one to the index first. The other is the restore path, which reads the rhythm id from modeInfo's whole info through SafeNumber.parseInt. Both divide the id by a hard-coded 4. They take that quotient as the page when there is a remainder and the quotient minus one when there is none, which is ceil(id / 4) - 1. The class comment admits this: page maths assume four per page while the grid uses pageSize columns. That mismatch is the bug, because the pager and the grid disagree whenever pageSize is not 4.

I'll replace the literal 4 with pageSize in both the division and the modulo, in both places, and keep the existing branch structure. I could fold it into a single ceiling expression or a shared helper. Keeping the current shape is the smallest change, and it leaves the count > 0 guard unchanged, so when the quotient is zero, pageSelect keeps whatever value it already had. The class comment and the inline examples should now say pageSize, with the pageSize 4 examples kept as illustration. pageSize probably needs to be non-zero and set before these run, and I should confirm where it is assigned.

A test should pin down boundaries for a pageSize other than 4, say 3. Ids 1 to 3 should give page 0, id 4 page 1, and id 6 page 1, with the same results from both the select path and the restore path. With pageSize 4 the old answers should hold, such as id 9 giving page 2.